When a user logs in with both "keep password" and "auto login" checked, the next opening of the login screen should go straight to the main screen again, and so should every opening after that. Today this holds for the first return at most. After that the user is asked to sign in again, which defeats the saved-login option.

In LoginActivity, setAccount fills user_name and user_pwd from the stored account and sets cb_loginauto from isAutologin. It never touches cb_keepPwd. So when the screen repopulates itself from saved credentials, the keep-password box stays unchecked. If the auto-login path then saves state from the checkboxes, it probably records "don't keep password", and the following start has nothing to log in with. That is why the behaviour breaks down over repeated openings, not on the first one. Since setAccount only runs when a password was stored, marking cb_keepPwd checked there is accurate and is the smallest fix. Reworking how credentials are persisted would be a larger change. How the saving step reads the boxes still needs a look.

The test should cover the whole chain. It performs a real login with both boxes ticked and expects MainTabActivity. Then it builds LoginActivity fresh more than once and expects MainTabActivity each time. This catches the decay on a later opening that a single reopen would miss.